In CacheBiz, createCacheObservable takes its cached value as a parameter named just `t`, the same letter as the class's type parameter T. That makes the method hard to read. The parameter should be renamed so it plainly says it is the cached data, with no change in behaviour.

createCacheObservable(final T t) wraps a value in an Observable. Inside subscribe it checks `t != null`. If the value is present, it logs that the cache was used and emits it with onNext. If it is null, it logs that the cache is empty and completes without emitting. The lone letter `t` next to the generic `T` and the emitter `e` makes it hard to see at a glance that this value is the cached payload. The inline comment about a null argument meaning "nothing cached" has to carry that meaning instead.

I'll rename the parameter to cacheData and update its uses in the null check and the onNext call. It is still final, because the anonymous ObservableOnSubscribe captures it. This is a pure rename, local to the method. Callers pass the value by position, so nothing else needs to change, and behaviour on both the null and non-null paths stays the same. A test would check that a non-null argument is emitted once, and that null completes with no emission.